When an upload's parameter JSON holds a whole number, for example {"workId":12}, the value goes out in the post data as "12.0" rather than "12". The server expects the plain integer. Both upload parameter builders, the image bridge one and the dub picture one, should send whole numbers without a trailing ".0". Fractional values should still come through as they are.

Both UploadParams and UploadPicApiParameter parse paramJson with GsonUtils.getGsson().fromJson(paramJson, Map.class). Each entry is then added as a string pair through String.valueOf. Gson's default object-to-number strategy reads every JSON number into a raw Map as a Double, so 12 becomes 12.0 and is sent as "12.0". The comment in UploadPicApiParameter already says this. I could rebuild the map by hand or format Doubles specially at the addStringPair call, but that is fiddly and easy to get wrong for large values. The simpler fix is to derive a Gson from the shared instance with newBuilder() and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then come back as Long and decimals stay Double. Doing this locally leaves the shared GsonUtils instance alone for other callers. Nested objects still go out in Map toString form, so I'll update the comment to say that.

In PhotoJobsTest, next to the existing ConditionalUploadParams check, I'll assert that both UploadParams and UploadPicApiParameter, given {"workId":12}, produce "12" as the first post-data content body.